The appreciate-app dialog's binding no longer matches its layout. It still looks up views by the old ids (appreciatePositiveButton, appreciateCloseButton) and exposes them as titleText, appreciatePositiveButton and textReview. The layout and the dialog code now refer to them as btnYes, btnNoAsk and btnNo.

The binding should expose these views under the new names, so the dialog's buttons resolve and can be wired up again. The dialog's behaviour per state must not change: the review or "no" text, the message visibility and the hint visibility.

Right now the static block registers R.id.appreciatePositiveButton at index 4 and R.id.appreciateCloseButton at index 5. The constructor passes titleText, textHint, appreciatePositiveButton, textMessage and textReview to the abstract base. In executeBindings, when dirty flag 0x4 is set, it reads the review string from textReview's resources, choosing by secondState between 2132017310 and 2132017309. Under the 0x3 mask it uses 2132017308 instead when firstState holds. It then toggles textHint with hintVisible, hides textMessage in state 0, and writes that value into textReview.

Only the naming is wrong. The view that shows the review string is the "no" button, and the others are the "yes" button and a "no, ask later" style button. So I am renaming rather than changing any logic.

I will rename the ids to R.id.btnYes at index 4 and R.id.btnNoAsk at index 5. The constructor takes btnNoAsk in the first TextView slot where titleText was, btnYes as the Button, and btnNo in place of textReview. Every textReview use in executeBindings becomes btnNo, and the state and flag logic stays exactly as it is. I could keep the old field names and change only the ids, but the names would then be misleading, and callers should say what the view really is.

The base class fields and its constructor must be renamed in step, because the argument order has to line up with the super call and with how the views are handed in. Any fragment code that still reads titleText, appreciatePositiveButton or textReview needs a look, and so does anything that inflates this binding. The sibling dialog bindings are being brought into line the same way.

A test should pin down a few things for each state. In state 0, btnNo shows the state-0 string and textMessage is gone. In the other states, textMessage is visible and btnNo shows the string chosen by secondState. textHint should be visible only when hintVisible holds. The test should also check that btnYes and btnNoAsk are non-null after inflation.